In the two-line ad list, a row holding only one ad can show a stale image in its second slot. The image is left over from whatever row the recycled view held before. Rows with a single ad should show nothing in the second slot, so users never see an ad that doesn't belong to the row.

Right now `bind` walks `item.getAdList()`. The first ad's URL goes into `ivAdOne`, and every later one goes into `ivAdTwo`. With three or more ads, the last one wins. With exactly one ad, nothing ever touches `ivAdTwo`. A recycled `ItemViewHolder` therefore keeps whatever Glide put there earlier. A request from that earlier bind may also still be running and land after the new bind. The fix is to reset `ivAdTwo` at the top of `bind`, before the loop, with `Glide.clear(holder.ivAdTwo)`. That cancels any in-flight request, and it should also drop the displayed image (worth confirming for this Glide version). Doing the reset up front keeps the loop unchanged, and an empty ad list is covered too. I'm leaving the "last one wins" behaviour for three or more ads as it is.

`TwoLineListAdapter` has the same loop and needs the same reset. `CommentListAdapter` has a similar problem with anonymous comments on recycled views. A test should bind a holder with two ads, then rebind it with one ad, and check that `ivAdTwo` has no drawable.